In the business-change detail screen, the section meant to show updated attachments is labelled "装修设计方案" (the decoration design plan), and its attachment list does not appear under that section. It shows up in an earlier section instead. The updated-attachments block should have its own correct header and title, "更新附件", and its files should be listed beneath it. Otherwise reviewers misread which documents are which.

When bean.updateAttachments is non-empty, the code creates a new header through editUtil.addHeader, keeps it as linearLayout5, and clears it. It then inflates an attachment item, fills bm_list_attatch4 with an AttachmentAdapter2 over updateAttachments, and calls linearLayout2.addView(item4). That last call puts the item into the container of an earlier section, so linearLayout5 stays empty. On top of that, both the header text and attatch_title4 say "装修设计方案", probably left over from copying the design-plan block above. The result is an empty, mislabelled header plus misplaced files.

I'll change the header text and the item title to "更新附件" and add item4 to linearLayout5. That fits the pattern the other blocks appear to follow, where each block fills the layout returned by its own addHeader, so I don't need a new container or helper. The guard on a non-null, non-empty list stays as it is, so nothing is rendered when there are no updates. To check the fix, I'll confirm that with updateAttachments present, the "更新附件" section holds exactly those files and the earlier section's item count does not change.